The billing address details screen and the invoice details form send no analytics today. Product wants screen views and taps tracked there: details shown, remove tapped, the removal prompt shown, cancelled or confirmed, and the invoice form opened and left. The goal is to measure how payments users move through these flows.

The Koin module in PaymentMethodsPresentationModules provides presenter dependencies, the SdkVersionProvider and the shared B2BScannedCardStore. It has no binding for ContentStateListener or ViewCallbacks, so those screens cannot be handed an analytics implementation. I am writing two trackers on BaseAnalyticsTracker: BillingAddressDetailsAnalytics, which implements ContentStateListener, and InvoiceDetailsFormAnalytics, which implements ViewCallbacks. Each needs a binding here, built with get() for the AnalyticsContext. I'm using factory rather than single because the trackers hold no state, so each consumer can take a fresh instance.

The ContentStateListener mapping is awkward. showError stands for the screen being shown, and hideContent stands for the remove tap. I need to check that the details screen really calls those methods at those moments, or the events will fire wrong. Binding the interfaces globally also means any other place that injects ContentStateListener or ViewCallbacks gets these analytics classes, and I still need to check for that. A test should resolve both types from the module and check which event each callback sends.